Our Compose screens get the Hilt-wrapped ViewModel factory and the creation extras through the `ViewModelStoreOwnerDefaults` helper object, called with the current owner. We want every screen to read the owner's default factory and default creation extras directly from the owner instead. ViewModels must be created exactly as before: same store owner, same keys, same injected dependencies.

In IncomeScreen today, the owner comes from LocalViewModelStoreOwner. The code passes `ViewModelStoreOwnerDefaults.getViewModelProviderFactory(owner)` to `rememberHiltViewModelFactory`, then calls `viewModel` with that factory, a null key, and `ViewModelStoreOwnerDefaults.getViewModelCreationExtras(owner)` as extras. I want the owner to supply these values itself. For that I'll use the `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` extensions from androidx.lifecycle, which need to be imported. Both values still come from the same owner, so the Hilt factory wraps the same default factory. The null key still gives one IncomeViewModel per owner, and remember behaves as before.

The helper is used in many places, so I'll replace it everywhere. That covers TopUpScreen, UnionListRoot, AppHomeScreen, ProfileScreen and TrendsScreen. In OthersScreen the extras feed `withCreationCallback`. In ComposableDispatcher it's a `lifecycleOwner`. Once no call sites remain, the `ViewModelStoreOwnerDefaults` import has to go. I should grep to confirm nothing else uses it. As a test, each screen should still produce an injected ViewModel. Repeated calls on the same owner should return the same instance. The page index in OthersScreen should still reach a newly created ViewModel.